The live settings flags, such as isBrandLoyaltyDisabled and isAeroflotBonusRedemptionAvailable, are now exposed as functions instead of properties, so the discount picker no longer compiles. The picker should read them in the new form and keep deciding loyalty and Aeroflot miles availability exactly as it does now.

DiscountPickerViewModel reads two flags from liveSettingsProvider.liveSettings as plain properties. getAeroflotDiscountStatus offers miles only when isAeroflotBonusRedemptionAvailable is true and isBrandLoyaltyDisabled is false. getLoyaltyDiscountStatus returns LoyaltyStatus.NotAvailable when brand loyalty is disabled. The live settings type now exposes these flags as functions, so property access breaks. The same switch to calls is going on in LoyaltyProgramRouter, BookingConfirmationViewModel, TripsRouter and UiBuilder.

The fix is to call isAeroflotBonusRedemptionAvailable() and isBrandLoyaltyDisabled() and leave the conditions and branches as they are. I could keep property-style access through extension getters, but that would add a second way to read each flag, so calling the functions directly is cleaner. One thing to check: if the functions work out their value on every call, two calls in one expression might return different values. Existing tests for the disabled-reason path and the NotAvailable path should still pass once the mocked settings are stubbed as function calls.